Opening a mini-program from a bare applet id has no test coverage, only URL routing does. A regression could send users to the wrong screen or drop the id unnoticed. Pin down that a plain id opens the mini-program launcher with that id, and that the one id with its own dedicated screen still goes there.

The existing tests only cover `UrlRouter.openUrl`, for example that an unknown `velrodor://` page returns false and starts nothing. `UrlRouter.openApplet` also turns a raw applet id into an activity launch, but nothing checks it. It probably builds an intent for `com.velrodor.common.miniProgram.UPMiniProgramActivity` and carries the id as the `userName` query parameter on the intent's data URI. It probably also special-cases one id, `3a0633f6-0402-eb03-da4d-4f1c6c77510a`, which goes to `com.velrodor.webapp.ui.lttc.UPLtBubbleThemeActivity`. I should confirm both details in the router before relying on them.

I'm adding a Robolectric test in the same style as the existing ones. It reads the started intent through `shadowOf(app).getNextStartedActivity()` and asserts the target class name plus the `userName` value. Reading the id from `getData()` pins it to the URI rather than to an extra. I use an ordinary id for the generic case. Then I call again with the special id in the same test, since the shadow returns started intents in order. The router itself stays as it is.